The archive/undo test in ArchiveAuditTest assumes its audit is the only row in the audits list. It waits for exactly one child in the RecyclerView and always works on the first child. When the app starts signed in, it can also show audits that come from the shared back end. The list then holds more rows, and the test either hangs in a wait or clicks the wrong row. The test should track its own "Paint line" audit through cancel, archive and undo, whatever other audits the list shows, so it stops being flaky.

The test creates one audit from template 1 and names it "Paint line". It then starts MainActivity and reads the list through a small helper, list(main), which returns the auditsRecyclerView. Every step is written in terms of child count and position. It waits for getChildCount() == 1, uses getChildAt(0) for the archive and undo buttons, and waits for the count to reach 0 once an archive or undo is confirmed. In the archived list it checks the title of child 0. All of this holds only if nothing else is in the list.

That is the weak point. The list can also carry audits that come from the shared back end. The other tests in this area suggest a signed-in start also fetches audits. MainActivityTest now has to await AuditsDownloadedEvent so that the answer does not land in a later test. Once any foreign row is present, a count of 1 never comes, a count of 0 after archiving never comes, and getChildAt(0) may be someone else's audit. The test's own audit is the only thing it controls, so the test should find that audit by something it owns.

I will replace the list helper with row(main, title). It walks the RecyclerView's current children and returns the child whose audit_title text equals the given title, or null if there is none. Each wait becomes a presence check: row(...) != null where the audit should appear, and == null where it should leave. Each click goes through the returned row. I prefer the title to the position because the title was set in this test, so it is unique enough and is already shown in the row. Matching on the audit UUID would need a view that shows it, and I am not sure the row has one. MyAuditsListTest goes a step further with a row helper that takes the view id to match on, using audit_id for downloaded audits and audit_title for local ones. Here the title alone is enough, so the helper takes only the title.

Some edge cases follow from this. The helper only looks at laid-out children, not the adapter. A row scrolled off screen would read as absent. With one local audit plus a few remote ones this is probably fine, but I will note in the helper's comment that other audits may be present. The explicit title assertion in the archived list becomes redundant, because finding a row by that title already proves it. I also stop keeping the UUID in a local variable and read audit.getUuid() where needed. It is the same value, since the Audit object is still in scope.

The "cancelled: the audit stays" check changes from asserting a count of 1 to asserting that the row is still present. That is actually the property that matters. The DAO checks on isAuditArchived stay as they are and continue to pin down the stored state after each of the three steps. The navigation checks through choose(...), the fragment type and the toolbar title are untouched.

When it is done, the test should pin down the full path for its own audit. Cancelling leaves the audit in My audits and not archived. Confirming moves it out of My audits, into Archived audits, and marks it archived. Undoing removes it from Archived audits, brings it back into My audits, and marks it not archived. All of this should hold regardless of how many other rows the back end adds. This needs the android.view.View import for the helper's return type.